After setting a topic's Line Width and then applying Default Style, the topic's edge keeps being drawn at the custom width. Default Style should bring the edge back to its default width. Undoing Default Style should restore the custom width, and undoing again should restore the original width.

Setting a line width on a topic, as with SetMMLineWidth%4, also puts a "line.width" style map on the topic's edge, and the edge is drawn with that stroke. SetMMDefaultStyle probably works through clearStyleMap on the topic presentation. That clears the topic's own styles but leaves the edge's "line.width" entry alone, so the edge still draws at 4. I plan to override clearStyleMap in MMTopicPresentation. After calling super, it removes the edge's "line.width" map, but only when an edge exists and that key is set. Doing it there catches every path that resets styles, rather than only the one command. The null check matters because the root topic has no edge. I still need to check that removeStyleMap is recorded in the same undoable edit as the rest of the reset, so that one undo brings the 4 back.

The existing test covers set-width then undo. I'll extend it and rename it. After setting the width, the edge stroke should be 4.0. After SetMMDefaultStyle, it should be the original width. One undo should give 4.0 again, and a second undo the original width.